The error-parsing interface is called ErrorParser2, and many call sites import it with an alias "as ErrorParser" just to get a readable name. Rename the interface to ErrorParser everywhere, so code can import it directly and the confusing numeric suffix disappears.

Today the interface ErrorParser2 in com.obdavex.errors.parsing declares parse and canParse. It is implemented by DefaultErrorParser, TypedErrorParser, DelegatingErrorParser, LimitsErrorParser and ObdavexCompositeErrorParser. It is consumed by DefaultErrorHandler, ErrorListParser, the utils ErrorHandler, presenters, fragments, and BaseActivity's statusBarController field. Many Kotlin files already alias the import to ErrorParser, which shows the name people actually want.

I am renaming the interface rather than adding a typealias, because a typealias would leave two names for one type. The hand-written Java members injectors also reference the type. In FragmentMembersInjector, injectStatusBarController must take an ErrorParser, and its doc comment needs the new name. The field name statusBarController stays as it is, odd as that is. SupportFragmentMembersInjector needs the same change. I should also check whether a module or any other file still refers to ErrorParser2 or to the old aliased import. The real test is that the project compiles and injection still wires statusBarController.